The more-info card in the catalogue edit screen (prep time, serving info and portion size) still reads the menu item model through its old field names. The model now names its fields for what they mean: the selected prep time, serving info and portion size, whether every field may be edited, and whether editing prep time is supported. The card should follow that model so the screen builds and behaves exactly as before. That means the same enabled states, the same labels, prep time shown only where supported, and the same portion-size slug sent when the portion button is used.

Today `bind` in CatalogueMoreInfoDelegate sets the enabled state of the prep time button, the serving button, the portion size input and the portion button from `item.isEditable`. It sets the button labels from `prepTimeText`, `servingInfoText` and `portionSize?.displayString`, but only when they are non-empty. It shows or hides the prep time button and its title from `item.isVisible`, and fills the portion input from `portionSize?.value`. The click path reads `holder.item?.portionSize?.typeSlug` to build the `CatalogueMetaInfoItem` with meta type "menu_portion_size_slug". All of these are the model's old names, so the delegate has to move to the new ones.

The mapping is one to one. `isEditable` becomes the all-fields-editable flag, the three text and value fields become their "selected" counterparts, and `isVisible` becomes the flag for whether prep time editing is supported. That last one is the rename that matters most, because a generic "visible" read as if it hid the whole card. The existing comment already says the flag hides only the prep time button and its title while the serving and portion controls stay shown, and the new name says the same thing. I keep every branch as it is rather than folding in any cleanup, so this stays a pure rename with no change in behaviour.

The edge cases stay as they are. A null or empty selected value still leaves the recycled button's previous label in place, as the comment warns. The portion input still removes the old watcher stored in `tag` before `setText` and re-adds it afterwards, so filling the field on bind does not report a user edit and watchers do not stack. The slug lookup still tolerates a null item or a null portion size and passes a null `typeSlug`.

The model itself and any other readers of these fields, probably the curator that builds the item, need the same renames. I'll search the project for the old names to find them. A test should bind items with each combination of the editable and prep-time-supported flags and check the enabled states and visibilities. It should also check that empty selected values leave labels untouched, and that tapping the portion button dispatches the selected portion size's slug.